The settings class reads and writes preferences in two ways. Some accessors call the shared preferences editor directly. Others go through the small private helpers the class already has for booleans and longs. There is also a private time reader that does the same job as the existing long reader. This makes the file harder to scan, and a future change to how values are stored or defaulted would have to be made in many places. Every accessor should go through one set of helpers, the duplicate reader should be gone, and the stored keys, defaults and behaviour must stay exactly as they are.

Right now most boolean and long accessors in AppSettings spell out the full preferences call inline. Examples are prefs().getBoolean(KEY_AUTO_BOOST, true), prefs().getLong(KEY_FLOAT_BALL_PROMPT_TIME, 0) and prefs().edit().putLong(...).apply(). A few nearby methods already use short private helpers for the same work. The file has a boolean writer, set, whose body is prefs().edit().putBoolean(key, value).apply(). It has a long reader documented as returning 0 when nothing is stored, plus an is reader and a putLong writer. It also has a private time(key) that returns prefs().getLong(key, 0). As far as I can tell, that is the same thing the documented long reader does under another name.

The problem is not a bug. It is drift. Two spellings of the same operation sit side by side, and two readers do the same thing. If the default for missing longs, or apply versus commit, ever needs to change, someone has to hunt down every inline call. I want each accessor to be a single call to a named helper. That way the key and the default are the only things a reader has to look at.

I keep the existing helpers and route everything through them rather than adding new ones. For boolean reads I use is(key, default) and pass the same default each method passes today. That means true for screen-off boost, auto boost, phone speed task and both lock-screen flags, and false for float_ball_opened. For boolean writes I use set. For long reads I use getLong(key), and for long writes putLong(key, value). saveBoostState becomes saveTime("boost_state_time"), because that is exactly "put the current time". saveTime itself now calls putLong. I drop time() and point its callers at getLong. These are getLastDialogTime, getLastUpdateTime, getLastBannerTime, getLastFlowTime and getLastHomeKeyAdTime. Keeping time() as an alias would just preserve the duplication I am trying to remove.

The details I must get right are the defaults and the write mode. getLong has to default to 0, which its comment states. I still want to check its body to be sure it matches the old inline 0 before relying on it. putLong and is are not in front of me right now, so I need to confirm that putLong uses apply() like the inline writes did, and that is simply forwards to getBoolean with the given default. Keys are strings and stay byte-for-byte the same, including the concatenated "banner_time_" + title. Several methods keep their Context parameter even though it is not used. I leave the signatures alone so no caller has to change.

Nothing outside this class should need edits. time() was private, and every public signature stays the same. I should still search the class for any remaining time( call sites I might have missed. Otherwise the build will catch them once the method is gone.

A test should pin the behaviour on a fresh preferences store. The long getters should return 0. isScreenOffBoostOn, isAutoBoostOn, isPhoneSpeedTaskEnabled, isLockScreenAllowed and isLockScreenEnabled should return true, and isFloatBallOpened should return false. After the setters run, the value written under each key should be read back by its matching getter. This covers setNeedBoost, markGameBoostShown, setFloatBallPromptTime, saveBannerLastShowTime with a title, and saveLastStartTime. saveBoostState should store a time that falls between timestamps taken just before and after the call.